The sleep-timer popup builds its 10, 20, 30, 60 and 90 minute options by giving each ClockCloseBean a bare integer type, and the bean's own "no timer" default is also a raw -1. These magic numbers make timer-type comparisons easy to get wrong. The options and the default should use ClockCloseBean's named timer-type values so every place agrees on one definition.

Right now PopupClockClose fills its option list with five beans whose type is set to the literals 10, 20, 30, 60 and 90, matching their display names. It then walks the list to mark whichever entry matches the active timer, and that check depends on those integers lining up with whatever the rest of the app stores as the current timer type. ClockCloseBean already has a comment naming TYPE_TIME_NOT as the -1 default, but the field itself still holds a raw -1. I'll have the bean's default use TYPE_TIME_NOT and point each popup entry at ClockCloseBean.TYPE_TIME_10 through TYPE_TIME_90. I'm not deriving the type from the name string, because the type is the thing other code compares against.

The constants have to live on ClockCloseBean, probably in its companion object, with the same values the literals have now, so stored timer state and the matching loop behave exactly as before. I still need to check other places that compare or set timer types using literals and move them to the same constants. A test should check that each popup entry's type equals its constant and that a new bean's type is TYPE_TIME_NOT.